The test client that logs in over loopback, records every message it receives and lets a test wait for a given command lives as a private class inside the database-backed server test. A new suite is planned that exercises the lobby and network games with real clients: quick match, challenges, spectators, chat, undo, reconnection, rate limits and rejected moves. It cannot reuse that client, and copying it would leave two versions to maintain. The helper should be shared among the server tests. It also needs to simulate a dropped network connection, and on logout it should wait until the server has actually removed the player from the lobby.

Today the test client is a private static nested class in the database test. It implements PantallaCliente and pushes every received Mensaje into a LinkedBlockingQueue. It builds a ClienteGo over an already-open Conexion and sends LOGIN from its constructor, the way LoginFrame.conectado does. Its esperar method polls with a timeout and skips any message whose command is not in the requested set. The shared password CLAVE is also private to that test. Nothing in ServidorDePrueba, which already starts servers, finds free ports and generates player names, knows how to act as a client.

The next suite needs that same client in many tests. Copying the class would duplicate the queue and wait logic. I'm moving it into ServidorDePrueba as a package-private nested class named Cliente, next to the other helpers, and moving CLAVE there as a package-private constant so both tests import it statically. Making it top-level is another option. Nesting it keeps it in the helper file the tests already import from, though, and a `ServidorDePrueba.Cliente` import reads clearly. The name field becomes package-private, because the lobby tests pass `retado.nombre` into challenges.

Two behaviours are new. cortar calls terminar on the first Conexion without sending a goodbye, which simulates a network drop. The ClienteGo should then reconnect on its own, and the reconnection tests will depend on that; whether ClienteGo really does so still needs checking in its code. Also, salir used to close the client and return straight away. With many tests sharing one server and an @AfterEach that logs everyone out, the next test could start while a player is still listed in the lobby. So salir now closes the client and then polls `servidor.getSala().getNombresConectados()` up to 100 times with 50 ms sleeps until the name is gone. That means Cliente has to keep a reference to its GoServer, so the constructor now takes the server as its first argument. The ClienteGo is built with `servidor.getPuerto()` instead of a port passed in separately.

Because of the constructor change, the two clients in the TLS test of the database test have to pass the server that was just started for each, `admitido` and `obligatorio`. That is the server each client connects to, so salir watches the correct lobby. I'm adding two static convenience methods. entrar opens a plain Conexion to localhost on the server's port. entrarBien uses CLAVE and asserts that LOGIN_OK arrives rather than LOGIN_ERROR. That is the common case in the lobby tests.

There are edge cases. The wait loop in salir stops silently after 100 tries, so a server that never removes the player only slows the cleanup; it does not fail the test. That is acceptable in an @AfterEach. In esperar, the assertNotNull message includes the player's name and the set of expected commands, so a timeout points to the client that got stuck. conexionPerdida stays empty, since the tests watch the message queue rather than that callback.

Tests need to confirm that the database test still passes with the moved class and the new constructor. That includes the TLS case where the plaintext client gets the "solo admite conexiones cifradas" ERROR. The new lobby suite then exercises entrarBien, cortar and the waiting salir directly.